The department picker and the screens that use it (vote, notice, paper and receiver-paper creation) type the selected departments as `FileRecord`. That name suggests a file or attachment, not a department in the org tree. This confuses anyone reading the selection code or the `selectedDepts` extra. The department model should be named for what it is, so the org-chart code reads plainly. Picking departments, showing their titles and passing them between screens should behave exactly as before.

The vote creation fragment keeps its chosen departments in an `ArrayList<FileRecord>` named `selectedDepts`. `updateDeptLabel` loops over that list to build a comma-separated label. In `onActivityResult` it clears the list and refills it from the "selectedDepts" serializable extra, cast to a collection of `FileRecord`. The type lives in the org model package, and the same list flows through `DepartmentSelectActivity`, `DeptListFragment` and the `OrgMainListener.onItemsChanged` callback. So `FileRecord` really stands for a node in the department tree, and the name misleads.

I'm renaming the model to `DeptNode` rather than adding a wrapper or a second class, because every consumer already treats it purely as a department. The rename touches the import, the field, the loop variable and the unchecked cast here. The same edits go into CreateNoticeFragment, PaperCreateFragment, ReceiverPaperFragment, DepartmentSelectActivity and DeptListFragment, including its `deptMap`.

The intent extra key "selectedDepts" stays unchanged, so callers and the picker still agree on it. The objects travel via Java serialization, so the class name itself is part of the serialized form. That probably only matters if any stored or persisted serialized instances exist, which I should check.

A test should select departments in the picker and return to each creation screen. It should confirm the label lists the same titles, comma-joined, and that re-opening the picker preserves the prior selection.